The history tab on the main screen shows nothing. Tapping it loads no page, so users cannot browse, filter, reopen or delete their past scans from the main screen, and they cannot reach their favourites from there either. The tab should show the stored scan history.

In MainActivity, the tab switch maps Tab.SCAN to CameraScanFragment.newInstance(true) and Tab.CREATE to CreateMenuFragment(). Every other tab falls to the else branch and gets null, so the history tab has no content. The fix is a history page in the page.history package. It observes ScanDataViewModel, groups the scans by date, supports a type filter, selection and confirmed deletion, and reopens a scan on tap. MainActivity then needs a Tab.HISTORY branch that builds it and an import for it.

I create it with a plain constructor instead of a newInstance factory like the camera fragment's, because it needs no arguments. The else branch stays for tabs that still have no page. ResultActions.Source probably gains a HISTORY value so a result opened from history knows where it came from. A test should check that selecting the history tab attaches a HistoryFragment, and that the scan and create tabs behave as before.